Our response model classes, such as SignBean and its nested DataBean, carry public setters that nothing should call. They make parsed server results look mutable and add noise. The models should stay readable through their getters but offer no way to change their fields after parsing.

SignBean holds isError, message and a list of DataBean, and each DataBean holds whhID and message. Every field has both a getter and a setter. The setters were probably generated alongside the getters and are most likely unused, because these objects get filled during deserialization. I plan to drop setIsError, setMessage and setData on the outer class, and setWhhID and setMessage on DataBean, keeping all the getters. The same cleanup applies to the sibling result beans, and some of those also lose getters that go unused.

Before removing anything, I need to search the project for callers of these setters, for example any code that builds a SignBean by hand or alters one after a request. It is also worth checking that the JSON library populates fields directly rather than through setters. Gson does this, but that assumption needs confirming. A test should deserialize a sample sign response and confirm that the getters return the expected isError, message and data entries.